In DBDataSource, the 8000-row cap on fetch calls is written as a bare literal in two methods, while an unused MAX_LIMIT constant sits beside them with a comment admitting the mismatch. The cap should come from one place, so changing it cannot leave the methods out of step.

DBDataSource declares a private static final int MAX_LIMIT of 8000, yet its Javadoc says the methods compare against the literal 8000 instead. Two methods clamp the limit the same way: if limit exceeds 8000, it is set to 8000. One of them then sets a Range on the caller's selectQuery, and the other first throws status code 7427 on some earlier check. Anyone who changes the constant changes nothing, which is the trap. I'll have both clamps read MAX_LIMIT and rewrite the Javadoc to say what the constant means: the most rows one call fetches, with larger limits cut down to it. I am not making the constant configurable, because that would go beyond tidying.

Behaviour stays the same. The comparison stays strictly greater-than, so exactly 8000 passes through, and a negative limit still reaches Range unchanged. The inline comment naming 8000 is still correct but now repeats the constant's value. I'll grep the rest of the project for other literal 8000 caps that probably mean the same thing. A test should check that 8001 becomes 8000 and that 8000 and smaller values pass through unchanged in both methods.